The More screen code is full of redundant casts on settings row views. The GDPR row root is cast to ConstraintLayout just to hide it. The casts add noise, and if a row's layout type ever changes they fail at runtime instead of at build time. The wanted outcome is the same behaviour with the casts gone.

In launchMore, when consent is not obtained, or in the other branch, I hide gdprDivider and then cast gdprItem.first to ConstraintLayout only to set its visibility to GONE. Visibility is a property of View, so the cast buys nothing. It only turns a future layout change into a ClassCastException. The fragment's other rows also read first, second and third from the binding, but with casts: first to ConstraintLayout, second to ImageView as an image target and third to TextView as a text target. So gdprItem.first is probably typed at least as a View, and the plain call should compile.

I'll drop the cast and the now-unused ConstraintLayout import, and leave both branches and their conditions as they are. The same cleanup is going through the fragment and other classes, where symbolic constants replace bare integers. Here I only need to check that the build compiles and that the GDPR row and divider still hide in both branches.